The class that dispatches a stored modifier to one of five layout composables by `variant` is hard to read and maintain. Its interface, its field type, the composer it casts to, the flag helper it calls and the value it returns all appear under short names like `e_2`, `q_2`, `j0_2`, `s_2.E` and `p_2.a`. Nothing says what they are. I want it written against the real Kotlin and Compose types and helpers, matching the sibling composable classes in the toast package, so readers can follow it. Every branch must keep doing exactly what it does now.

Today `LayoutComposable` implements `e_2`, holds a `q_2` called `content` plus an int `variant`, and ignores the constructor's `changed` argument. Its `invoke` switches on `variant`. Case 0 calls `MediaUtils.Placeholder`, case 1 `ComposeHelpers.AuthBrandHeader`, case 2 `AuthFeedbackKt.AuthFeedbackTrigger`, case 3 `PracticeComponents.recordingGlow`, and any other value calls `y5_2.e`. Each branch casts the composer to `j0_2`, touches `flags` as an `Integer`, computes a changed value with `s_2.E`, passes `content`, the composer and that value, and returns `p_2.a`. From how they are used, these names correspond to `Function2`, `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling classes `PaddingComposable`, `SizeComposable`, `GestureComposable` and `SpacerComposable` are moving to exactly those types, so this file should follow the same mapping.

I will swap the names in place rather than restructure anything. I could fold the five near-identical branches into a shared helper, since only the callee and one constant differ. I won't, because this work is about naming, and merging branches would hide the one real difference between them. That difference is case 3, which passes `updateChangedFlags(1)` where every other branch passes `updateChangedFlags(7)`. That must survive untouched, and I will reword its comment to use the readable helper name. The other branches keep their fixed 7. The constructor keeps its unused `changed` parameter, so callers see the same signature.

The auth feedback call needs care. Its owning class is probably being renamed alongside this work to `AuthFeedbackKtKt`. I still need to confirm that name in the owning file before I point case 2 at it, or the build breaks. The default branch still calls `y5_2.e` from `z0`. I leave that import and call as they are, because I have no confident readable name for it yet.

Elsewhere, every implementor and caller of these types has to move together. `Modifier` must be what callers hand to this constructor. Each target composable must accept a `Modifier`, a `Composer` and an int in that order. Any code that type-checks the result against `p_2` will need a look.

A test should pin down the dispatch. Each `variant` value from 0 to 3 should reach its named composable, and an out-of-range value such as 4 or -1 should fall to the default. The changed value passed on should be `updateChangedFlags(7)` for every branch except case 3, which gets `updateChangedFlags(1)`. Every branch should return `Unit.INSTANCE`, and a non-`Integer` `flags` should still fail on the cast as it does now.